The test classes' doc comments open with tracker references such as "Issue 75:" or "Issue 129 item 6:". Out of context these mean nothing to a reader. Each comment should describe only the behaviour its test pins down, so it stays clear even without the tracker.

In PortalCancelTest, the class comment begins "Issue 75:" and the comment on marketPortalWalkStaysBetweenTheWalkerAndTheGate begins "Issue 81:". The same pattern runs through the other test classes: StageWalkTest, QuestTabTest, TownMuleTest, MineFogTest, InventoryUseDungeonTest and more. Some prefixes carry extra context, such as "(J23 then J18)" or "item 6". The sentence after each prefix already states the behaviour being tested. So I strip the prefix, with any parenthetical that belongs to it, and capitalise the first word left, for example "The market's portal…" and "The walk to the gate…". I keep the rest of each sentence word for word, including details like quest numbers and EventQuest names, because those describe the test and are not history.

This is comment-only work, so nothing behaves differently. The tests need no new assertions; they only need to still compile and pass. What I have to do is search all test files for remaining "Issue" prefixes so none are missed. That includes comments on methods, not just classes, like the one on the gate-walk test here.